The file service can leave file handles open when something goes wrong. If writing a new file fails partway, or reading a stored file throws an I/O error, the stream that was opened is never closed. On a long-running server these leaked handles add up, and they can stop stored files from being deleted or replaced until the process restarts. Every read and write path in the service should release its stream whether it succeeds or fails. The exceptions callers see today must stay the same, and an error while closing must not hide the real failure.

Several methods in the service open a stream, do their I/O, and call close only at the end of the happy path. The two read methods build a `FileInputStream`, size a buffer with `available()`, call `read`, and then close. If `available()` or `read` throws, control jumps to the `catch(IOException e)` and the stream is never closed. The method that writes `pFile` and then calls `setLastModified` has the same shape: a failed `write` or `flush` skips the close. The three create methods wrap their I/O in a try whose catch turns an `IOException` into a `CannotCreateException`. Each has a `tBufferedOutputStream` that a finally block could reach, so it is probably declared before the try and closed inside it, which means any failure before that close leaks the stream.

The fix is to close in a finally block on every path. Two different needs come up. In the create methods the catch already throws `CannotCreateException` carrying the original cause. If close threw from a finally block there, its exception would replace the one the caller should see. So I'll add a small private static helper that takes a `Closeable`, skips null, and logs a failed close at debug level through the existing `log`, and I'll call it from a finally after each of those catches. In the read methods and the last-modified writer, the stream is a local declared inside the outer try, so I'll nest an inner try/finally that calls `close()` directly. A close failure there still falls into the existing `catch(IOException e)` and is handled the way other I/O errors already are.

I considered using the quiet helper everywhere. But for the writer, a failed close on a `BufferedOutputStream` can mean buffered data never reached disk, and swallowing that would hide a real write failure. It is also unclear whether the project's language level allows try-with-resources, so I'll keep to the explicit try/finally style the file already uses.

There are a few edge cases. If the `FileOutputStream` constructor throws, the output variable in the create methods stays null, so the helper must accept null. On the success path of those methods the stream is probably already closed inside the try, so the finally closes it a second time. Closing a closed stream is normally harmless, and any exception it raises is only logged. In the read methods, the `return` inside the inner try still runs the finally before the value leaves the method, so callers get the same bytes as before.

For tests, I want a write whose `write` or `flush` fails, with a check that the underlying stream was closed and that callers still get `CannotCreateException` with the original cause. I also want a read that throws after the stream opens, with a check that the handle is released. A simple check is that the target file can be deleted or renamed right after the failure, which matters on platforms that lock open files. A normal read and write round-trip should still return identical bytes and keep the last-modified time.